The storage info card in the junk-clean screen still builds against the old `com.dorrorex.utils` helpers, where each storage volume is an object carrying its path and an "external" flag. The code around it, such as the junk detail screen, now uses `com.dorrorex.util`, where storage volumes are plain path strings. The card needs to work against that package. Its behaviour must not change. The primary volume still reads as internal storage. Every other volume still gets the SD-card label and the permission guide. Refreshing on focus still works per path.

Right now `onFinishInflate` reads `StorageVolumes.get().volumes` and walks `StorageVolume` objects. For each one it reads `_volume.path` and `_volume.external`. It uses the flag to choose between `getExternalTotalSize` and `getInternalTotalSize`, to decide which label to show, and to decide whether to wire up the access guide. `onWindowFocusChanged` walks the same list again to spot cards that went from denied to granted. Sizes go through `SizeFormatter.format` and card spacing through `DensityUtil.dp`. All of this comes from `com.dorrorex.utils`, which the surrounding code has left for `com.dorrorex.util`.

In the `util` package, `StorageVolumes.getInstance().paths` gives a `List<String>` with no external flag, so I have to derive that flag myself. The model the old code assumed was simple: the primary volume is internal and everything else is removable. So I compute `external` as "this path is not `PathUtil.getPrimaryPath()`" and keep the original meaning. I could look for some per-path removable query in the new helpers. But a single comparison against the primary path is what the rest of the card's logic already assumes, and it keeps both loops consistent. I compute it the same way in `onFinishInflate` and in `onWindowFocusChanged`, so the two can never disagree about which cards are external.

The comparison uses `equals`. It only holds if `getPrimaryPath()` returns the path in exactly the form the `paths` list holds it: same trailing separator, same canonical form. If the two disagree, the internal volume would be treated as external. It would get the SD-card label and possibly the guide. I need to check how both helpers build their strings before relying on this. Apart from that, the path string serves directly as the key wherever `_volume.path` did before: `FileAccessUtil.isAccessible`, the `"path"` extra for `ExtSdcardPermissionGuideActivity`, and the `pathPermissionGranted` map. The map's keys therefore keep the same form, and the denied-to-granted check still matches the entries recorded at inflate time.

The remaining swaps are mechanical. `SizeFormatter.format` becomes `FileUtils.formatSize` and `DensityUtil.dp(16)` becomes `CommonUtils.dpToPx(16)`. I should confirm that both produce the same output, so the used and total texts and the 16dp gap between cards look as they did. `AppContextHolder` and `FileAccessUtil` just move to the new package. The card inflates `R.layout.storage_info_item` in place of `R.layout.ad`, and the SD-card label comes from `R.string.junk_ext_sdcard` in place of `R.string.hj`. Those resources still need a look to make sure they exist with the same views and text. The child ids `ki` and `sy` are used as before, so the new layout has to keep them.

The rest of the logic stays as it is. `_extSdcardIndex` still numbers the second and later SD cards. The guide still shows only when access is denied and an `OPEN_DOCUMENT_TREE` handler resolves. The focus handler still skips non-external volumes and only reacts to a volume that was recorded as denied and is now accessible.

A test should pin down a few things. With only the primary path present, the view builds one card with the internal label and no entries in `pathPermissionGranted`. With two extra paths, the cards read as the plain SD label and then the label with suffix 1. Each extra path is recorded in the map under its exact string. Making one of those paths accessible and then gaining focus updates only that card. The primary card's sizes should also come from `getInternalTotalSize`, and the others' from `getExternalTotalSize`.